The country search screen has two problems. If any country lacks pinyin (in a Chinese UI) or an English name (otherwise), building the list fails while sorting. Even when every country has names, the sorted list never shows, because the adapter keeps displaying the old, unsorted rows. The list should always load and appear sorted, with nameless countries grouped under "#".

Right now each CountryModelBean gets its pointer straight from appCountry.pinyin or appCountry.en_name, depending on isZh. That value can be null. The comparator in fillData then calls lhs.getPointer().compareTo(...) on it, which fails on a null pointer. I could make the comparator null-tolerant instead. But the pointer is also the side-bar index key, so a null would probably cause trouble there too. Defaulting it to "#" when the pointer is assigned fixes both the sort and the index. The country-code search screen builds its pointers the same way, so it needs the same default.

The second problem is that fillData returns a new list, and I assign that to mCountryList. Any adapter created earlier still holds the old list, so the later 1001 message shows stale rows. I'll keep the same list object: clear mCountryList and addAll the sorted rows. A test should check that a country with a null name sorts and is indexed under "#", and that the adapter's list contains the sorted order after the message is handled.